In the family member list, rows sometimes show the wrong tags after scrolling, because each row reuses a view left over from another member. An admin row either shows nothing or keeps an "Owner" tag from an earlier member. It should always show a "Family admin" tag. A member with no level icon can keep another member's level background and icon. A family tag of 99 leaves whatever tag was there before, when it should hide the family-level tag. Every row should show only its own member's tags, however the list is scrolled.

In `FamilyMemberAdapter`'s bind, the level block sets the background of `layoutLevel` and loads `level_icon` into `ivLevel` only when its condition holds. It has no else branch, so a recycled row whose member has no level icon keeps the previous gradient and image. The `adminTag` `when` handles `ADMIN_LIST` by showing the owner tag with "Owner". For `MEMBER_LIST` it does nothing, which is why a recycled admin row can keep an owner tag. Any other value hides `layoutFamilyAdmin`. The `familyTag` `when` handles 9, 1 and 0, and leaves every other value alone.

I'll add an else branch to the level block that clears the `layoutLevel` background and sets a null drawable on `ivLevel`. For `MEMBER_LIST` I'll explicitly make `layoutFamilyAdmin` visible, clear the owner image and background, and set "Family admin". Clearing the background with resource 0 probably drops any layout-defined admin background too, so I need to check the item layout and make sure the admin tag still looks right with no background. I'll add 99 to the `familyTag` branch that already hides the layout, next to 0. Other unknown values still leave the view as it was. I'm keeping that existing behaviour rather than widening it to hide everything, because I'm not sure which other values the server sends. The comments need updating to describe the new `MEMBER_LIST` handling and the 99 case.

A test should bind an `ADMIN_LIST` item and then rebind the same holder with a `MEMBER_LIST` item. It should check that the tag text is "Family admin", the image is null and the layout is visible. It should also bind a leveled item and then one without a level icon, and check that the background and icon are cleared. Finally, it should bind a founder (9) and then a 99 item, and check that `layoutFamilyLevel` is gone.